The schematic view's public API has grown several names for the same thing, and callers use them inconsistently. The XDC constraints view alone is reached through four different getters. Path reports are opened through both showPath and openPathReport. Tabbed and untabbed layouts call separate device and package openers.

I want one consistent set of names on the schematic view, with every caller moved to it. The existing behaviour must stay as it is. In particular, looking up the constraints editor must never create it. Only the explicit get-or-create entry point may open it.

Right now FloorplanView talks to its schematic view through a mix of names. When it lays out the debug, default, device-only and synthesized/implemented cases, it picks openTabbedDeviceView or openDeviceView depending on whether tabbed layout is enabled and batch mode is off, and in the device-only case does the same for the package view. The selection, highlight, add/remove and lookup loops all iterate getSchematicPanels. New panels are registered with addSchematicPanel, both from the runGeneration callback and from the direct path. The clock-interaction event calls showClockInteraction. The XDC refresh reads getXdcConstraintsView. The device-layer collection walks getContents. Other callers use yet more aliases for the same objects, such as getConstraintsView, getOrCreateConstraintsView, getClockView, getViewOf and getNocView.

The problem is not a crash but drift. Near-duplicate names make it unclear which accessor creates a view and which only looks one up, and every new caller adds to the confusion. I am settling on one vocabulary on the schematic view. Device and package views open through showDeviceView and showPackageView, and the schematic view decides internally how tabbed layout affects them. Panels are read with getSchematicViews and added with addSchematic. The constraints editor has a plain lookup, getXdcEditor, which may return null, and a separate getOrCreateXdcEditor. All document views come from getAllViews. Timing results arrive through onTimingResult.

I could have kept the old names as deprecated delegates, but then the aliases would just pile up again. Renaming every call site in one go keeps the API honest. I am deliberately leaving the tabbed-layout conditionals in FloorplanView in place even though both branches now make the same call. That keeps this change a pure rename. Collapsing them is an easy follow-up once I have confirmed that showDeviceView really covers the tabbed case.

The edge cases I care about are the ones where a rename could quietly change semantics. The nullable lookup must stay non-creating. FloorplanView's XDC refresh null-checks the result, and the constraint table's selection listener explicitly avoids creating the editor, so getXdcEditor must not fall back to creation. getAllViews must return the same set as getContents, in the same order. The device-layer list is built "in the order of the document contents", and callers probably depend on that order. I still need to check that onTimingResult does for a clock-interaction report exactly what showClockInteraction did. I also need to check that the replacement for getOrCreateView in the metric menu still reuses an existing device view at the given coordinates rather than always creating a new one.

Beyond this file, every other caller has to move too: the exception constraint table, the bus skew panel, the clock network view, the create-cell dialog, the NoC handlers, the metric menu, the auto-pblock dialog, the CDC details panel, the clock interaction dialog and the QoR suggestion table. The schematic view class itself needs the new names, and any remaining users still need a search so that nothing keeps calling a removed method.

For testing, compilation catches missed call sites. Behaviourally, I want tests that pin down four things. First, cross-probing selects in every open schematic panel and keeps going when one panel's command fails. Second, highlighting runs the cone on each panel. Third, a generated schematic is registered exactly once, through the load callback. Fourth, the device-view collection returns device views in document order. I also want a test that a selection change in the exception table does not open the XDC editor, while an explicit open does.